When a search result group has no items, with its content list missing or empty, the result list should still show that group's title on its own instead of failing or showing wrong rows. A group without entries should not break the search results view.

ISearchView.getMaxLines takes mSearchResultItemBean.getContent() and uses it without any check. If content is null and mSeeMore is false, data.size() throws. If mSeeMore is true, dataTemp is set to null and probably fails later. An empty list also goes through the normal line calculation, and I need to confirm that path cannot yield stray rows or fail. The simplest fix is to return 0 lines at the top of getMaxLines when data is null or empty. The header then remains as the group's only row.

I could instead drop empty groups in SearchViewManager before they reach the adapter. But the wanted behaviour is that the title still shows, so the guard belongs in the line count. For the test, I extend updateTwiceBeforeShowing. It already checks that a second update replaces the first and that getDataSize() is 1. After that, it should take the PinnedSectionListView at child 0 of manager.getView() and assert that its adapter count is 1, meaning the title row only.